The main screen still depends on helpers and types with unreadable single-letter names, for the grid spacing, opening store links, finding a picture's saved coloured copy and checking the network. It also builds the "rate this app" dialog by hand from those same unclear classes. Meanwhile the ad manager's pool now has different fields, so the hidden test-mode switch no longer compiles against it. The main screen should use readable helpers, the standard lifecycle observer interface and the rating library directly, with the same behaviour as today. That way the screen builds again and can be maintained.

Today `MainActivity` implements an interface called `g` and calls `k.i.U(10)` for the grid item spacing. It calls `k.i.d0(...)` to build the store intent for the "rate us" menu action, `k.i.b0(name)` to derive the saved file name in `resolveCachedPath`, and `k.i.x0(this)` as the connectivity check in `showRewardedAd`. None of these names say what they do. The rate prompt is the worst case. On every second `showCounter` it reads a singleton `a_2.g`, checks a flag `f`, and reads the `android_rate_pref_file` preferences for the agree flag, launch count, install date and remind interval. It then assembles an `AlertDialog` field by field from an options object `e`, with listener classes `b_2`, `c_2` and `d`, and a special style for SDK 21 and 22.

The shared helpers now have readable equivalents: `dpToPx`, `viewIntent`, `coloredFileName` and `isAvailable` on a small utility class, which the ad views use as well. The ad manager side is also moving away from its hand-written `AppRater` setup. That setup is probably configured through hotchemi's `AppRate` instead, but I still need to check. So the sensible move is to drop the whole inline dialog block and call `AppRate.showRateDialogIfMeetsConditions(this)`. I keep the `showCounter % 2 == 0` gate around it. Reproducing the dialog again with readable names would only duplicate what the library already does, and could drift from however the manager configures it. I also replace `g` with `androidx.lifecycle.LifecycleObserver`, which is most likely what that marker interface was.

There are some behavioural details to keep. The old block skipped the dialog when `isFinishing()` was true. I expect the library checks this too, but that needs a look, because a dialog on a finishing activity would crash. The Lollipop-specific dialog style goes away with the hand-built dialog, so the prompt may look slightly different on those versions. `isAvailable` returns false for a null context. `coloredFileName` turns "rose.jpg" into "rose.png" and only treats a dot after the first character as an extension, so a name with no dot just gains ".png". `dpToPx` rounds using the system display density, which should match what the old spacing helper gave.

The test-mode branch also has to follow the pool's new shape. `manager.adPool` is now an `AdManager2`, and the lists I clear are `primaryAds`, `queuedAds`, `networkAds`, `queuedConfigAds` and `bannerAds`. The weight arrays I reset are `primaryWeights`, `networkWeights` and `bannerWeights`, instead of the old `configAds`, `secondaryAds`, `extraAds`, `secondaryWeights` and `extraWeights`. I need to confirm that the new names cover the same sets. Otherwise test mode would leave stale ads in a list it used to empty. `fetchSettings()` is still called afterwards, as before.

Once nothing references them, the imports of `a.b.k.k`, `a.n.g`, the `b.g.a.a` classes and `AlertDialog` go. `SharedPreferences` and `Build` may still be needed elsewhere in the file, so I'll let the compiler decide. I also have to make sure the `app.resources.compat` class and the `AppRate` dependency are on the build path, and that other callers of the old helpers are updated as well.

Tests should pin down the helpers and the wiring. `coloredFileName` should give "rose.png" for "rose.jpg" and handle names without an extension. `isAvailable(null)` should be false. `viewIntent` should produce an ACTION_VIEW intent with the given URI. Enabling test mode should leave every pool list empty and every weight array at length zero. The rate prompt should only be requested on even `showCounter` values, and not at all when the early-return path is taken.